Several editors and controls in the demo window misbehave. Typing into a polygon's point field does not tidy the entry before the polygon is rebuilt, so invalid indexes such as negatives go straight into the model. Deleting a polygon leaves the view stale until something else repaints it. Deleting a light source leaves the remaining sources with old numbers, so later delete buttons hit the wrong row. In fly mode, Shift and Ctrl do nothing, and W/A/S/D stop working while Shift is held. All of these should behave as a user expects, because the window is meant to be edited and explored interactively.

In `growOnePoint`, each new polygon point field gets an empty `ActionListener`, added before `polygon_tf` when the panel is active. The empty listener does nothing, so the text reaches `polygon_tf` as typed. Swing notifies action listeners in the reverse order they were added. So if I want a cleaning step to run before `polygon_tf` reads the fields, I have to add it last. I'll do that, and put a comment there saying so, because the ordering is not obvious. The cleaning should clamp an entry like "-3" to "0". When the polygon isn't closed yet, it should also grow a closing field. That matches the default-polygon comment about `normalizeFields` appending nothing when the polygon is already closed.

`removePolygonPanel` removes the component and the entry in `polygons_collection`, and it renumbers later panels. Its own comment admits that nothing is recalculated or repainted. I'll call `recalculatePolygons()` at the end. That method currently revalidates and repaints only the list, so the 3D view would still be stale. I'll also repaint `modelPanel.demoPanel.drawPanel`, but guard for null, because the model is built before the DrawPanel exists. An unguarded call would probably throw during construction, since recalculation can run then. The leftover `i_next` in the renumbering loop is harmless, so I'll leave it.

`removeLightSourcePanel` only calls `remove(indexToRemove)`. The delete buttons remove by number, so after one deletion every later source's number is one too high. I'll renumber from 0 up to `getComponentCount() - 1`, which skips the trailing add button, using `setPointNumber(i, i)`, and then revalidate and repaint. The add button numbers new sources by `getComponentCount() - 1`, so numbers have to equal positions anyway.

The key handling switches on `getKeyChar()`. That fails in two ways. First, holding Shift turns 'w' into 'W', which no case matches. Second, the `KeyEvent.VK_SHIFT` case (and the Ctrl case that follows) compares a virtual key code against a character, and a modifier key does not produce that character, so vertical movement probably never fires. Switching both `keyPressed` and `keyReleased` to `getKeyCode()` with `VK_F`, `VK_W`, `VK_S`, `VK_A` and `VK_D` fixes both problems at once. I prefer that to adding uppercase cases, which would still leave the modifiers broken. The release side matters as well. If I miss a case there, the movement flag sticks on. The class Javadoc should now describe a/d and Shift/Ctrl alongside w/s.

The remaining anonymous listeners become named helper classes that take `this`: the point and polygon delete buttons, the three add buttons, the new field listener and the timer. Their names are unclear, and those classes still need a look to confirm they do exactly what the inline bodies did. For example, the point delete should still go through `modelPanel.pointsPanel.removePointPanel(getNumber())`, and the add buttons should keep their defaults: a point at 0,0,0 with h of 1; the polygon 0,1,2,3,0; and a light source at point 0, red, intensity 80. The timer currently takes `timer_action`, and I need to check that its replacement keeps the 50 ms movement tick behaving the same.

Tests should drive the editors the way a user does, with `postActionEvent` on fields and `doClick` on buttons. For polygon fields, entering "-3" should read back "0", and entering an index in an open polygon should grow a closing "0" field and update the polygon's indexes and validity colour. Deleting polygon 0 should shift the list and renumber it from 0, and deleting a light source should leave the numbers contiguous. For the camera, a test can send key events and check that the view moves, including with Shift held down.